The contact repository no longer fits the app's current request, cache and timer-storage APIs. It still uses the old request and cache helpers, the old cache lookup and a timer record that has one start time. It also passes the raw network response as contacts, so the phone filtering and mapping never run. Contacts should load from the network into the agreement's shared in-memory state, be saved and restored under the "clientcontact" key, and appear as null while loading or after an error. The confirmation-code timer should track phone and email sends separately.

Right now getContactsRequest calls requestHelper.requestFlow with the state flow from appCache.cache.getCache(agreementNumber). Both the request and the refresh lambda call contactService.getContacts directly. That gives back the raw response, not ClientContacts, so the mapping step is skipped. That step drops phones with no id or a blank value and turns the type id into a PhoneType. getContacts and the stored variant wrap the flow in withCache and withStoredCache. The timer code reads contactTimerDataStoreSource.dataStore.value.data and expects one startTime field plus a type field holding a ContactType. None of this matches the shapes the helpers, the cache and the timer data store now have.

For the load, I want requestHelper.getCacheOrNetwork backed by the agreement's MutableStateFlow, with the network side being contactService.getContactsRequestMapper. That way the filtering applies every time. The mapper is private today and written as an extension on ContactNetworkCallback, so in its own file it has to become internal on ContactService. I will also align the Phone fields there (value, phoneType, reading it.type). The helper's flow carries loading and error states as well as data. An as? ClientContacts cast turns those into null, which keeps the public type Flow<ClientContacts?>. Because of that, persistence uses serializer.nullable with saveLocal. The stored variant wraps getLocal around the saving flow under the same "clientcontact" key and casts the result the same way.

I am putting the state lookup in one private helper. It takes getOrCompute(agreementNumber), casts it to StateFlowHolder and casts the flow to MutableStateFlow<ClientContacts?>. The load path and the clearing path must use the exact same flow, otherwise emitting null after saveToCache would not make observers refetch. I could keep calling getCache in the clear path, but then the two paths could drift apart. The cast is unchecked. If the holder for an agreement is ever something other than a StateFlowHolder, this fails at runtime. That is worth a look at how getOrCompute builds its entries. The saveToCache call also moves to the named parameters agreement and key.

For the timer, the data store is now used directly, not through .value. The record has sendPhoneCodeTime, sendEmailCodeTime, contactId and phone, and its type is stored as type.id. getTimer takes the phone time for ContactType.PHONE and the email time otherwise, but only when the stored type equals type.id. startTimer writes the phone value and phone time for PHONE. Every other type is treated as an email timer, and that branch does not touch phone. clearTimer sets both times, phone and contactId to null but does not reset type. With both times null, getTimer still emits null for either type, so the countdown ends either way. The transformLatest countdown stays unchanged.

Other code moves with this. updatePhone on ContactService now takes nullable serviceId and updatePhoneRequest, and the confirm form body now sends "key" only when it is present. I need to check that any calls from this repository still compile and still send what the server expects.

Tests should pin down several things. getContacts should emit null while loading or on error and emit mapped, filtered contacts on success. The clear path should push null into the same state flow that getContacts observes. getTimer(PHONE) should return the phone time only when the stored type is PHONE.id, and an email timer should not expose a phone countdown. After clearTimer, getTimer should emit null for both types. Saving and restoring through the "clientcontact" key should round-trip a null value as well as a real contact list.